In the simultaneous interpretation screen, stopping a recording can leave its EventBus flush listener registered if stopping or waiting for the MP3 flush fails or is cancelled. Also, background work the view model starts keeps running after the screen's view model is cleared. Both should be cleaned up reliably, to avoid leaks and stray callbacks.

Right now the stop path registers flushWaiter on the default EventBus, calls recorderModel.stopRecord(), awaits the flushed deferred when the output format is MP3, and only then unregisters. If stopRecord throws, or the suspending await is cancelled, the unregister never runs. The subscriber stays attached, and it probably holds a reference back into the view model. I'll wrap the stop and the await in try/finally so the unregister always happens. The registration stays outside the try, so we never unregister something that wasn't registered. After the finally, saveAndProcess still runs only on a normal return.

The second issue is the view model's own coroutineScope. It appears to be a MainScope rather than viewModelScope, so nothing cancels it when the view model goes away. I'll override onCleared, call super, and cancel the scope, which needs the cancel import. Moving everything to viewModelScope would be a wider change than I want. A test should check that the subscriber is unregistered when stopRecord throws, and that jobs in the scope are cancelled after onCleared.